Moving from one course item to the next stacks screens. When a viewer's "next" button, or a score screen's retake or next, opens the following item, the old screen stays underneath, so Back walks through every item already seen. Each newly opened item should replace the screen that launched it. The quiz and feedback screens should also be opened directly, not only by class-name lookup.

Right now NextCourseLauncher picks a screen by file type and starts it from the calling activity. Viewers are resolved by class name through screen(), so a viewer missing from the build only fails when it starts, and that failure is logged. Once startActivity returns, the caller stays alive. That is fine for the first open from CourseActivity. For chained navigation it is wrong, because every "next", and now the score screen's retake and next, piles another screen on the back stack. The fix is to call activity.finish() right after startActivity, inside the same try. If building the intent fails, or the type has no viewer and we return early, the caller is not finished, which is what we want.

Types 10 and 11 get explicit intents to FeedbackActivity and QuizActivity. Those classes now exist in the package, so the compiler checks them. The other types keep the class-name lookup. SplashActivity probably needs the same switch to class literals. The class comment should name the score screen as a caller and say that the new item replaces the caller. A test should pin down that after retake or next from a quiz score, the quiz screen is finished and the new item is the started activity, and that an unknown file type leaves the caller open.